Callers that need the preferences store have to cast the result of App.getAppComponent() to AppComponent and import that type just to reach it. The debug screen does this too. It should get preferences straight from the app component, with no cast and no extra import, like the other callers.

In DebugActivity's setup, after the toolbar's back action is wired, I fetch Preferences by casting App.getAppComponent() to AppComponent and calling preferences(). That cast is the only reason the file imports com.pribevik.cryptonews.di.AppComponent. The same cast-and-import pattern shows up in the Firebase messaging service and the privacy activity. The cast is noise because App.getAppComponent() is meant to hand back the component type callers already need. I will probably confirm or change its declared return type in App itself so the call typechecks everywhere.

Here I drop the cast and the import and call App.getAppComponent().preferences() directly. Nothing else in the activity changes: the notification token is still read from the same preferences object. I am not adding a local helper or a wrapper accessor, because that would just move the cast around. There is no runtime difference, so a build that compiles all callers without the cast is the real check. A quick test opening the debug screen should still show the stored notification token.